In the exchange-failure list screen, the parsed ExchangeBean response is held in a variable named `gson`. That reads like the parser, not the result it returns. Rename it so the success handler reads clearly, and match the naming cleanup going on in the other request callbacks. Behaviour must not change.

Inside `onSuccess`, the result of `GsonUtils.gsonFrom(result, ExchangeBean.class)` goes into a local called `gson`. The code then checks `gson.getCode() == 0`, pulls `getData()`, and later uses `gson == null` to decide whether page 1 shows `rlNoComment`. The name suggests a Gson instance rather than the parsed bean, so the null check and the code check are harder to follow than they need to be. I am renaming it to `bean`. Several other activities are being tidied the same way, with `jsonParams`→`sign`, `stringStringMap`→`map` and `p`→`param`, so this keeps the naming consistent.

This is a rename of a local variable only. Every use inside the callback has to switch: the code check, the `getData()` call and the later null check that controls the page-1 placeholder. Nothing outside this method refers to it. The logic stays the same. The page-1 placeholder on an unparseable response still works, and a nonzero code still leaves the screen unchanged. No test should change. A compile and a quick check of the empty-list and append paths are enough.